The common supertype of PDF objects is named PdfObject2. The name is confusing next to PdfObject, and it says nothing about what the type is for. Rename it throughout the codebase, including PageContentWriter's copy() override, so the object model reads clearly and the build stays consistent.

Today PageContentWriter extends PdfStream. It imports PdfObject2 only because its copy() override declares that as its return type; the override builds a new PageContentWriter from this and source and then clears its parent. The trailing "2" in the name tells a reader nothing, and it sits awkwardly beside PdfObject, which PdfName and PdfNumber extend. The plan is a plain rename to PdfValue. There is no wrapper or deprecated alias, so every signature follows the same type: isEqualTo, writeObject, intOrDefault, ColorSpaces.convert, and the test helpers. Here only the import and the copy() return type change, and the body stays as it is.

The whole build has to switch at once, because any remaining import of PdfObject2 would stop compiling. I still need to search the rest of the project for leftover references and for reflection or string uses of the old name. Existing tests such as PdfObjectsTest and PDFDocumentTest should keep passing once their helpers take PdfValue, which confirms behaviour is the same.